The document detail screen's binding still refers to its primary button as `actionButton`. The shared layout's view ids are being renamed to clearer, role-based names, and this button is now called `secondButton`. This binding must use the new name so it keeps clearing the view's tag, attaching the click callback and toggling the enabled state on the same button as before.

Right now `DocumentDetailBinding` clears the tag on `actionButton`. Only on a full refresh, it attaches `callback1` to that button as its click listener. Whenever a dirty flag in `0x1e` is set, it calls `setEnabled(documentIsLoadingState)` on it. The field itself is declared in the parent binding, `DocumentsFragmentBinding`. That parent, and probably the layout id behind it, is moving to the name `secondButton`, so every use in this file has to follow or the class will not compile. Several sibling bindings (DocumentsInfo, MessageDetail, InvoiceItem, ContractFields and others) are getting the same kind of view rename, so this is one consistent pass rather than a one-off.

This is a straight rename of all three uses: the tag clearing, the listener, and the enabled toggle. Nothing else changes. The constructor cast to `FontButton`, the dirty-flag masks, `retryButton`, `progressBar` and `loadingStatus` all stay as they are. I still need to check that the parent's constructor parameter order maps the same bindings index onto `secondButton`. I also want to make sure nothing else in the project still refers to `actionButton` on this binding. A test should check that clicking the button still goes through callback1 and that its enabled state still follows the loading state.